Several Swing setup calls in the LCS PWM6 setup config edit panel pass bare integers where the library provides named constants: the actuator curve panel's bevel border, the demand source button panel's flow layout alignment, and the vertical separator's orientation. Each number is explained by a nearby comment, so a reader has to trust the comment. Nothing checks that the two stay in step. The wanted outcome is that these calls read on their own, with the intended value visible where it is used, while the on-screen behaviour stays exactly as it is today.

Right now the panel builds _actuatorCurvePanel with new BevelBorder(1). It calls setAlignment(0) on ivjDemandSourceBtnPanelFlowLayout and setOrientation(1) on ivjVerticalSeparator. Comments above the first two explain that 1 means BevelBorder.LOWERED and 0 means FlowLayout.LEFT. The Javadoc on getVerticalSeparator opens by saying orientation 1 is SwingConstants.VERTICAL, and then goes on to justify the x position of 205. So the meaning lives in comments that only repeat the numbers, and those comments could drift from the code.

I am replacing each literal with its named constant: BevelBorder.LOWERED, FlowLayout.LEFT and SwingConstants.VERTICAL. With that done, the comments that only decoded a number are redundant, so I remove them. I trim the separator Javadoc down to its note about the placement between the radio panel (ending at 15 + 180 = 195) and the demand source panel (starting at 207). I keep that note because it explains layout, not a constant. I am leaving the surrounding try/catch blocks, names and bounds alone, since the aim is readability with no change in behaviour.

For SwingConstants, the file needs an import, or I can use the fully qualified name as I do for BevelBorder. I will check the imports before settling on the short form. The same cleanup is going into other dialogs, for example a Font style of 0 becoming Font.PLAIN and a close operation of 2 becoming DISPOSE_ON_CLOSE. A test only needs to confirm that the border is lowered, the alignment is left and the separator is vertical, which are the same values as before.